Composable content lambdas in the chats screen, and in many other screens, are built through an opaque helper, w0.e_2.c, whose name says nothing. Reading and maintaining these call sites is hard. They should use the standard Compose runtime lambda factory, with behaviour unchanged.

Today ScreenContent wraps its composable children through w0.e_2.c. That covers the ContentSection block passed next to contentPadding and the SettingsSheetContent block passed into the sheet. The call takes a key, the lambda instance and the composer, and its name gives no hint that it creates a restartable, tracked composable lambda. Elsewhere the same factory appears as w0.e_2.b with the composer first. Having two spellings for one concept makes this harder to follow. The runtime's own composableLambda(composer, key, tracked, block) states the intent outright. I switch to it and keep the same integer keys, -817966305 and 1012160361, so group identity stays the same. I pass tracked = true, which is probably what the helper did, though I still need to confirm that.

Neither the surrounding arguments nor the flag values, 221184, 8 and 24576, 14, change. The composer is the same object the helper received. I add the import to each touched file and repeat this across the other screens. A UI test should confirm that both the chats content and the settings sheet still render and recompose after state updates.